Parsing an announcement from server JSON fails whenever a number or boolean field is read through the generic JSON getter: the lookup ends in a NullPointerException instead of returning the value. Announcements, including ones without an image, should parse with their ids, flags and dates intact.

The reified helper `getValue` picks the JSONObject getter by comparing `T::class.java` against `Int::class.java`, `Long::class.java` and the others. For a reified type argument, `T::class.java` is probably the boxed class, such as java.lang.Integer, while `Int::class.java` is the primitive `int`. If so, the Int, Long, Double, Float and Boolean branches never match. Those calls fall to `else -> null`, and the trailing `!!` throws. String, JSONObject and JSONArray have no primitive form, so they still match, which would explain why only some fields break.

I plan to compare `KClass` values instead: `T::class` against `Int::class` and so on. A KClass compares equal to the other whether it came from the primitive or the boxed Java class. Listing both `javaPrimitiveType` and `javaObjectType` in each branch would also work, but it is noisier. Each branch keeps calling the same getter, and unknown types still fail as before. A test should build an `Announcement` from JSON with an integer `id` and a string `start_date`, then check its action type, notification type and start date.